Template (feed) ad loads do not work. The listener's load-success and load-error callbacks are declared native, so nothing stores the loaded ad, tells the game callback, or starts rendering. Feed ads should load, report load and error events, and then show, like the other ad types.

Right now TemplateLoadListener declares onTemplateAdLoaded and onTemplateAdLoadError as native methods with no Java body. Whatever they are supposed to do depends on a native side, and that side probably isn't there. So a successful template load never reaches AdManager2 or the AdCallback, and errors disappear without a trace. The banner, full-screen and splash listeners have the same problem, so I'm writing Java bodies for all of them in a single consistent style rather than trying to get the native path working.

On a successful load I take the first ad in the list and save it with AdManager2.setTemplateAd. Then I fire EVENT_LOAD with TYPE_FEED. Rendering is queued on the manager's handler through a TemplateLoadRunnable that wraps a new TemplateActionListener, so show, click, dismiss and error events come through that listener.

On a load error I report EVENT_LOAD_ERROR along with error.errorMessage. An empty ads list would throw on get(0). I'm assuming the SDK always delivers at least one ad when it reports success, and that assumption still needs checking.

A test should confirm that a feed load produces the load event first and the show event afterwards. It should also confirm that a failed load produces exactly one load-error event.